Our hand-written view binding classes look up child views through our own app.util2.ViewFinder helper. The ViewBinding library already offers the same lookup. Keeping a private copy means two code paths that do the same job, and another utility to maintain. The binding classes should use the library's lookup. Their behaviour must stay the same: the same required views, the same casts, and the same missing-view error naming the first absent id.

Right now CommunityBannersBinding's bind method finds community_banners_rv, join_community_tv, left_arrow and right_arrow through ViewFinder.findChildViewById, which takes the id first and the root view second. The code then casts each result and checks it for null. It keeps a running id so the thrown exception names the first missing view, and it casts the root to ConstraintLayout. The arrows are only checked for presence. Other bindings call ViewFinder the same way, for example HomeDrawerBinding, MentorsListVhBinding and the inline bind in NewModulesAdapter. The Kotlin adapter goes through a findChildView variant instead. I want all of these on androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So each call swaps its argument order as well as its class name, and each import moves over.

The null-check chain, the running id and the casts stay exactly as they are, so the error behaviour does not change. In Kotlin the library method is generic. Where a result is only compared to null and never cast, as with R.id.line, it needs an explicit View type argument and an android.view.View import. Before I delete ViewFinder I still need to look for any remaining callers in files I haven't touched. A test should inflate each layout and check two things. First, a full layout binds. Second, removing one required view raises the missing-view exception that names that view's id, the right arrow in this class for example.